Several screens that open a friend's profile check for the "relation changed" result as a bare 1001. This includes the group event list, received invitations, posts and contacts. The value is duplicated and easy to get out of sync. These screens should refer to one named result that the friend profile owns, so a change in one place reaches every caller.

Right now GroupEventFragment's onActivityResult reloads events with loadEvents(0, false) only when requestCode is 1000 and resultCode is the literal 1001. The comment above it explains that 1001 means the relation to the user changed. The same literal appears in PostsFragment, InvitationReceivedFragment and ContactsActivity. Each caller encodes the profile screen's contract independently. If FriendProfileActivity ever returns a different code, these refreshes stop silently and nothing fails to compile.

I'll reference FriendProfileActivity.RESULT_RELATION_CHANGED and import it here. It has to be a compile-time constant, because ContactsActivity uses it as a switch case label. Its value must stay 1001, so behaviour doesn't change. FriendProfileActivity should also set its result through the constant, and I still need to check that. The request codes 1000 and 121 stay as literals for now, since they belong to the callers. A test should confirm that a profile returning the relation-changed result still triggers loadEvents(0, false), and that other result codes do not.